Chat setup work that runs when the input dialog opens is written as a hand-made coroutine task class. It should become a plain suspend routine that is still started on the activity's lifecycle scope. The behavior stays the same and the code becomes easier to follow and maintain.

Today `showInputDialog` builds a `ChatInitTask(this, null)` object and hands it to `CoroutineLauncher.launch` on `b0_2.h(this)`, with a null context and the value 3. The comment says it must stay tied to the lifecycle scope so it is cancelled when the activity is destroyed. The task class is a hand-written coroutine body, awkward to read and change. The same kind of cleanup is happening where `CategoryUpdateTask` becomes a suspend function call. So I'm moving the init logic into a top-level suspend function, `chatInitTask(activity, continuation)`, reached from Java through `ChatInitTaskKt`. At the call site I pass a lambda that takes the scope and the continuation, and it forwards the continuation with a cast to `kotlin.coroutines.Continuation`.

The launcher arguments stay the same, so cancellation with the activity still holds. The import moves from `ChatInitTask` to `ChatInitTaskKt`. I still need to check that nothing else uses `ChatInitTask` before I delete it. I also need to confirm that the lambda fits the block type `launch` expects, since it probably expects a two-argument function. A test should confirm that the init work still runs when the dialog opens and stops when the activity is destroyed.